In the custom data-export screen's area picker (and the industry picker, which works the same way), tapping one province and then quickly tapping another can leave the city column showing the wrong province's cities. Whichever child request finishes last overwrites the list. The column should always show the children of the node the user most recently selected, no matter what order the loads finish in.

In DiyFirstActivity, the callback that receives child nodes branches only on `level`. For level 2 it submits the result to adapter2Area, and for level 3 to adapter3Area. The industry picker does the same for levels 2 to 4. Nothing checks whether the `item` the request was made for is still the current selection. So if a second province is tapped and then the first one again, the slower response for the second province can land last and replace the first province's cities. The activity already tracks the current selection in nodeBean1AreaT, nodeBean2AreaT and the matching industry fields. The simplest fix is to show a result only when `item` is the same object as the currently selected node at the parent level. I prefer that over cancelling in-flight requests, which would touch the networking layer. Stale results are still fetched; they just don't replace the column. The level-1 branch has no parent selection, so I leave it alone.

The test opens the area picker and taps province row 1, then waits for three cities. It then taps row 2 and row 1 again, and waits until province 2's children have loaded so the stale response has arrived. After that it picks city row 1, confirms, and expects tv_area to read "广州市". That shows the city column still belongs to the province chosen last. This needs NodeAdapter imported to inspect `getItem(2).getChild()`.